The GitHub repo stats DTO's serializer lists its int fields using an opaque, unclearly named serializer reference (i52.a). It should use the standard kotlinx.serialization int serializer, as the other DTOs now do, so the code is readable and consistent.

In GithubRepoStatsDto's serializer, childSerializers builds a four-slot KSerializer array. It fills the first slots from a local named intSerializer, taken from i52.a. That name says nothing about what the object is. The local's name and its use here suggest it is the int primitive serializer. The same reference appears elsewhere beside unclear long, string and boolean serializers, and those sites are moving to kotlinx.serialization.internal's IntSerializer.INSTANCE, LongSerializer.INSTANCE and so on. So I point this one at IntSerializer.INSTANCE too, and I swap the i52 import for the kotlinx one.

I keep the local variable and the array layout, so slot order and element indices stay as they are. The remaining slots of the array, and the other unnamed imports, stay untouched. I still need to confirm that nothing else in this file uses i52 before I drop its import. A round-trip test on a GithubRepoStatsDto should pin the int fields' encoding and check that childSerializers returns the same serializers, in the same order.